The subtitle settings screen and the main settings screen each have a private helper, named `Ocolor`, that works out the text color for the translation color buttons. That name says nothing about what it does. Anyone reading the focus handlers or the color-picker callbacks has to jump to the method body to find out that it gives a contrasting color for the button label. Please give the helper a descriptive name in both fragments, so the intent reads clearly where it is called. The buttons must look and behave exactly as they do now.

In the subtitle settings fragment, the private method `Ocolor(int)` is used for the two translation buttons, `translateColor` and `translateBackgroundColorBt`. It sets their initial text color, updates that color in the color-dialog callbacks after a new color is chosen, and feeds both focus-change listeners. When a button gains focus, the listener swaps background and text, so the background becomes `Ocolor(color)` and the text becomes the stored color. On focus loss it restores them. The method takes the color apart into channels with `Color.alpha`, `Color.red`, `Color.blue` and so on. The sibling method in the settings fragment carries a comment saying it inverts the RGB channels and keeps alpha. So "invert" is the accurate word, and `invertColor` is the name I'll use.

I'm keeping this a pure rename and not pulling the two copies into a shared utility. That would be the tidier end state, but the two bodies may not match exactly: this one reads alpha up front, and the other one's opening lines don't. Merging them means first checking that they compute the same thing, which is a separate change with real behavior risk. A same-name rename in both fragments keeps them consistent for a later consolidation.

Everything that must change is local. Both helpers are private, so every caller sits in its own class. In the subtitle fragment those are the two initial `setTextColor` calls, the two color-dialog callbacks, and the four uses inside the focus listeners. The settings fragment has the same pattern: the initial setup, the two picker callbacks, and the declaration with its comment. I'll search the project for any remaining `Ocolor` reference so nothing is left unresolved. Since the methods are private, nothing outside these classes should be affected.

No behavior changes, so the main check is that the build still compiles. If a test is wanted, it should pin down the inversion itself. A color should map to its RGB complement with alpha unchanged, and black should map to white. The focused and unfocused states of each button should still swap foreground and background as before.